The help screen for the people list declares its two small callbacks, the argument loader and the navigate-up action, against an untyped base, so their return types go unchecked and the build warns. They should be properly typed, and the screen should keep showing the passed label and going back on its button.

Inside PeopleHelpFragment, ArgsLoader and NavigateUpAction extend the raw Lambda type but implement Function0 with concrete results: PeopleHelpFragmentArgs and Unit. Because the superclass is raw, the compiler cannot check that what they return matches Lambda's result type. It also probably reports a raw-type warning, which could break a strict build. The fix is to give Lambda the same type argument as the Function0 each class implements. The super(0) arity call and the class bodies stay as they are. I could instead turn both into plain Java lambdas or method references, since Function0 is a single-method interface. But that touches how the fragment wires them up, which is more than this needs. Other Lambda subclasses in the project probably need the same check.

A Robolectric test should pin down the behaviour these callbacks drive. It should navigate to the fragment with a "Matchmaking" label in its arguments. It should check that the empty view's message contains that label. Then it should click the empty view's button and confirm the NavController is back on the start destination.